The call-phone test presses the call button by its view id. So it would still pass if the button or its hint line showed the wrong words, or showed none. The test should check what the doctor sees before any call: the button's label and the description under it. It should then press the button the way a user finds it, by its text.

Right now the test binds ActivityCallPhoneBinding, counts "phone_calls", and calls tap() on binding.tvCallPhone. It then waits for the text "请等待接听电话" and checks tvTips and that the button is disabled. Nothing checks the idle state the user sees. A missing string or a wrong label would go unnoticed because the tap goes straight to the view object. Some of the other tests in this batch are moving the same way, finding buttons by text with findText and checking visibleTexts.

I'll assert that visibleTexts(decor) contains "与患者电话沟通，快速了解病情". Then I'll find "点击开始电话沟通" with findText and tap what it returns. The !! makes a missing label fail right away, not further on. I keep the binding for the later checks on the waiting state, tvTips and isEnabled. The test needs the findText import, and it probably also needs the assertTrue and visibleTexts imports, which are worth a look.